The bus tests cover the map, search and saved-routes pages, but nothing checks the bus web page that opens from the home grid's 公交出行 entry or from a 公交任务 notice. Two behaviours need protecting. First, the page should load the bus H5 home, or the transit view for a given bus, from the configured host, with the logged-in user's id. Second, a get-off reminder set from that page should end up as a system notification once the bus nears the stop, and the server should then drop the reminder. Without tests, regressions here go unnoticed.

The bus test class builds BusMapMainActivity, BusMsgActivity and BusSearchActvity directly with Robolectric. It drives them against the server through AppTestSupport and the Org helpers (login, newPhone, register, call). BusWebActivity and PushService have no coverage. I want two tests in this class. I don't want a new class, because the login and server setup already live here.

For the first test I need to reach the WebView. The activity probably adds it as the last child of R.id.root_view, so a small helper can build the activity with an intent, call setup, idle, and take root.getChildAt(childCount - 1). This leans on that layout detail. If the WebView ever moves, the cast fails loudly, which is fine. With that in place, the shadow's getLastLoadedUrl pins down two URLs. A plain intent gives CommonAppConfig.getHost() + "trafficH5/#/cityBusHome?userId=101". The extras info=true and id="7" give "trafficH5/#/cityTransit?userId=101&busId=7". The 101 is the id I expect for the fixed 13800000000 account. I build both expected strings from getHost() instead of a literal, so the test follows whatever host is configured.

The reminder flow is harder. The page exposes a JavaScript interface named "callNative" with addCustomNotification(String). Calling it starts PushService and binds to it. Robolectric does not connect a bind by itself, so I create the service with buildService(...).create() and register its onBind binder with setComponentNameAndServiceForBindService for the PushService component. The interface class is probably private, so I call the method by reflection on getJavascriptInterface's result, passing "2111,2302,1". After idling, getNextStartedService should name PushService. That intent then goes to withIntent(started).startCommand(0, 1) so the service starts working.

The service polls the server on a timer instead of a socket, every 3 s as I understand it. So the notification comes from a background thread I can't idle directly. I loop up to 50 times, sleeping 100 ms and idling the main looper, until the NotificationManager shadow reports a notification. That caps the wait at about five seconds, a bit under two poll periods, which keeps the test bounded. If nothing arrives, get(0) throws and the failure is clear. Making the interval injectable would be cleaner. It would mean changing the service, though, and this work is tests only.

Each run uses a fresh phone, so leftover reminders from other tests or earlier runs can't satisfy the check. The assertions pin down three things. The notification's content text is exactly "您已接近市政府，请留意到站信息", which shows the station name from the reminder reached the notice. The server's ltch-traffic/traffic/v2/nearDownSubStation call for this token afterwards returns an empty data array, which shows the service removed the reminder once it had notified. The started-service check shows the page really started PushService rather than only binding. The test seeds no bus position itself, so it probably relies on the test server already reporting the bus near the station. I should confirm that.

The new imports cover assertEquals, Notification, NotificationManager, ComponentName, Context, Intent, WebView, CommonAppConfig, BusWebActivity, PushService and ServiceController. No production code changes.